The audio player keeps treating cached audio files as missing. When it checks whether a cached track exists on disk, it looks in the wrong place. So it resets the cache flag and downloads files it already has again, or it never marks a finished download as ready. Cached audio should be found and reused for playback.

In the cache checks, the player decides `fileFound` by asking `activity.cacheService.getItemPath(cacheItem.fileName)` for a path and testing `new File(...).exists()`. There are four such checks, in two similar code paths. If the file is not found, it calls `setItemFlag` to change the item's state, and the later check sets the flag when the file is found. The likely problem is that `getItemPath` expects the item's key, which is the audio URL the entry was stored under, and not the stored file name. Passing `cacheItem.fileName` then builds a path where nothing exists, so the existence test fails even when the download is on disk.

The fix is to pass `audioURL` to `getItemPath` in all four places, so the path is resolved the same way the cache service stored it. I'll keep the guards on `cacheItem.fileName` being non-null and non-empty, because they still show whether a download was recorded. I should confirm in the cache service that `getItemPath` really maps a URL to its file. A test should cache a URL, then check that `fileFound` is true and that the flag is not reset.